Several comments in SessionViewState say each view command passes "a class from the p2 package" or "a p2 class" to ViewCommand. That label tells a reader nothing. The comments should say plainly that this argument is the command's strategy class, so the differences between commands make sense.

In SessionViewState, each command constructor calls the ViewCommand super constructor with a method-name tag and a class. ShowDoctorAvatarCommand passes AddToEndSingleStrategy, ShowErrorCommand passes SkipStrategy, and CloseCommand passes OneExecutionStateStrategy. The comments above these calls call that argument a "p2" class. It is unclear what p2 means, and a reader looking at the code sees strategy classes, not anything labelled p2. The behaviour is fine; only the wording misleads.

I will only reword the three comments so they say "strategy class". The rest of each comment stays: Close and showError still use different classes from the other commands, and showError still differs from the unknown-error command in that class. No code changes, so no test is needed. I will also fix the same kind of stale label in nearby comments in the other view states and fragments, such as n5 for onResume, so the wording is consistent.